The /mx/initstate entry for legacy games only has test coverage for a well-formed software id. A malformed id, such as "20-0001-001", should get a clear answer: the exception node GE 1009 with a reference and the message "The game input is invalid.", rather than some undefined result. The existing test should pin that down.

Today mxForwardsLegacyGames only requests /mx/initstate with softwareid=200-0001-001 and checks for a 200 status and the "Your session has expired" page. It does not state what happens when the software id does not have the expected form. The javadoc already says that a legacy id is recognised by its second group starting with 0, so an id like "20-0001-001", whose first group is too short, has to be turned away somewhere. I want that refusal to be the player-facing exception node, the same form the GLE servlets return for failures, and not an HTTP error.

I am extending this test instead of adding a new one because it covers the same mx entry point with the same skin. The new request should still return status 200. The body should contain exception id="1009" with a reference attribute, plus the message "The game input is invalid." I will check only the start of the reference attribute, since its value probably changes from request to request. The javadoc also needs updating to mention the malformed case. If the mx path does not yet produce GE 1009 for this input, its id validation still needs a look.